The upload and submission code reaches the event bus through `org.greenrobot.eventbus.c`, using calls like `c.a().d(...)`. These single-letter names are unclear and do not match the event bus library's published API, so readers cannot tell what a call does, and the code is fragile against the real library. Every place that registers with the bus or posts to it should use the library's public, readable API, across this upload helper and the other modules that share the bus. Event types, payloads and the order in which events are posted must stay the same, so existing subscribers keep working.

In this helper, every notification goes through `c.a().d(event)`. That covers the homework save path, which posts `HomeworkSubmitEvent(homework_id, 3)` after the database write. It covers the correction path, which posts `CorrectEvent(3, stu_homework_id)` before updating or inserting the row. It also covers enqueueing an `UploadCallbackEvent`, the success and failure handlers that post a `HomeworkSubmitEvent` followed by `WorkRefreshEvent(0, 0)`, and the correction success and failure paths that post `CorrectEvent` with status 1 and 4. From how these calls are used elsewhere, `c.a()` behaves like the default bus instance, and `d` behaves like a plain post. In other classes, `a(this)` acts as register and `f` as a sticky post.

The underlying problem is the opaque naming, not the behaviour. Nobody can check a call site against the library's documentation, and the code depends on names that the real artifact probably does not expose. One option is a local wrapper or alias around `c`. That would keep the odd names alive and add indirection. The cleaner fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly, using `register` and `postSticky` where other classes need them. That states each intent in the library's own terms.

This is a one-for-one substitution, so I must keep the semantics exactly. Each event object, its constructor arguments and its position in the method stay unchanged. The relative order matters in two places. In the success and failure handlers, the homework event must still go out before `WorkRefreshEvent`. In the correction path, status 3 must still be posted before the DAO write. Sticky posts in the JS interface must become `postSticky`, not `post`, or a report screen that registers after the post would miss the marker. The registration in `StuUploadService` must target the same default instance that posters use. Every other file that imports `c` needs the same treatment, or the build will mix two names for one bus. I still need to search the rest of the project for remaining references, including fully qualified ones.

A test should register a subscriber on `EventBus.getDefault()` and drive the submit-success path. It should assert that it receives the `HomeworkSubmitEvent` with status 1 and then `WorkRefreshEvent(0, 0)`, in that order. It should also check that the correction failure path delivers `CorrectEvent` with status 4 and the right `stu_homework_id`.